When sending an image or video in chat, the "sending" state clears as soon as the file upload finishes, even though the message request may still be in flight. Also, if that request throws, the local message is never marked as failed and looks stuck. The sending state should stay accurate through the whole send, and failed sends should show as failed.

Today the image and video upload paths reset `isSending` in a `finally` block, so it runs on success as well as failure. On success those paths hand off to `sendMessage`, which probably runs its request in its own coroutine and already resets `isSending` in its own `finally`. The upload's `finally` therefore clears the flag early, while the add-message request is still pending. Separately, the `catch` in `sendMessage` only logs the error, so the locally inserted message keeps its pending state after a thrown failure.

I'll move the reset out of the `finally` blocks and into the `catch` blocks of the upload paths. Upload failures still mark the message failed and clear the flag, and on success `sendMessage` owns the reset. In `sendMessage`'s `catch` I'll call `localChatDataSource.markMessageSendFailed(clientMsgId)` and leave its `finally` reset in place. Tests should check two things: `isSending` stays true after a successful upload until the send request completes, and a thrown send error marks the message as failed and clears `isSending`.